The invoice screen should have its own app bar sitting at the very top of the content area, with the invoice number drawn in the theme's colour for text on that bar. The quote screen's number should use the same colour. Tests should catch it if either screen drifts from this.

Right now InvoiceViewTest only waits for the "INV-0001" and "Awaiting payment" texts to appear and then checks that nothing overlaps. It never asks where the app bar is or what colour the number is. So a bar pushed down by some other header, or a number left in the default body colour, would pass unnoticed. The same is true for the quote view in CreateQuoteTest.

I want waitFor to hand back the found text view so I can inspect its currentTextColor. I'll compare that against MaterialColors.getColor for colorOnPrimary, resolved from the view itself, which avoids hard-coding a colour value. For position, I'll compare the vertical window location of R.id.app_bar with that of android.R.id.content, so the bar must start exactly at the top of the content. I'll apply the same colour check to the quote view in CreateQuoteTest. The layout or style probably still needs checking to make sure the number's text appearance really uses colorOnPrimary and the bar has that id.